Parsing a VAST ad response crashes when an element of the "MediaFiles" array or the "Tracking" array is not a JSON object, for example null or a plain string. Such malformed entries should be skipped so the rest of the ad still parses and plays.

In VastAdParser, both loops index into a JSONArray with optJSONObject, which returns null when the element at that position is not an object. The MediaFiles loop then calls optJSONObject("MediaFile") on that result, and the Tracking loop stores it in trackingItemObj and later calls optString on it. A single non-object entry therefore throws a NullPointerException and aborts parsing of the whole ad. The fix is to skip that index with continue when optJSONObject returns null. The code already skips missing data elsewhere, since it falls back to an empty JSONArray and lets MediaFileParser.parse return null. An early continue keeps each loop's body unchanged and does not let a bad entry poison the others.

Edge cases: a null or primitive at any position, including the first and last, and a Tracking entry that is an object but has no "event". The comment says that last case still groups under "". Tests should feed arrays that mix valid objects with nulls and strings. They should assert that the valid media files and tracking URLs are kept in order and that nothing throws.